The authentication model types have moved to a new shared authentication model package, and the old ones in the feature authentication package are going away. SubscribedInterestsLoader still depends on the old authenticated-user type, so it will stop compiling or stop recognising signed-in users. It needs to keep fetching the user's subscribed interests, under the same degraded-account rules, using the new model.

Today loadInBackground skips the request when AccountProvider.isDegraded() is true or when mAuthInfo is not an AuthenticatedUserInfo. Otherwise it casts mAuthInfo to that type for WebServices.getInterests and parses the reply with LongArrayParser. Only a non-null result clears the degraded flag. The loader's sibling classes (InterestsAdapter, ProgramSubscribeLoader, SelectionLoader) are moving to the relocated AuthenticationInfo and AuthenticationUserInfoBase. So this loader should check instanceof against AuthenticationUserInfoBase and cast to it, and import AuthenticationInfo from the new package. Swapping the type in both the check and the cast keeps them consistent, so a ClassCastException cannot creep in.

WebServices.getInterests probably now takes AuthenticationUserInfoBase, and I still need to confirm that. I also need to check which concrete user-info classes extend the new base. If anonymous or partial sessions now fall under it, the loader would start making requests it used to skip. The degraded logic and the InterruptedIOException handling stay as they are. A test should pin three things: an authenticated user info triggers the request, an unauthenticated one returns null without a request, and the degraded rules are unchanged.